The question-page fragments each hand the activity's shared index button to whichever page is visible, and each repeats the same visibility check and setUserVisibleHint override. The behaviour should stay the same, with the copies gone so that the pages cannot drift apart.

Each pager fragment, QuestionDetailFragment among them, fetches the activity's index view in onCreateView. It sets itself as that view's click listener if getUserVisibleHint() is true. It also overrides setUserVisibleHint to re-register when it becomes visible and the view is non-null. The same two blocks appear, with only the field name changed, in AnswerFragment2, JudgeFragment, ReadingFragment, the OverYears fragments and several others. Every copy has to guard the null case on its own, and every copy handles the hint the same way.

I'll move this into BaseFragment as one helper, answerIndexWhileVisible, which takes the view. It attaches the listener now if the page is visible and again whenever the hint turns true. Each fragment calls it once. BaseFragment probably has to implement or require OnClickListener and keep the view reference itself, which I still need to check. A test should confirm that only the visible page receives clicks, including a page that was created before it became visible.